After the tab observer in BrandStoreViewModel resolves the tab list, it should post the tab update through Orbit's standard intent builder. It currently calls an unclear `f` function imported from orbit's simple syntax package. The call should be the recognizable intent entry point, so the code builds against the Orbit API and the UI keeps receiving the current tab list.

In observeTabs, collectLatest with distinctUntilChanged watches the tab source. After both outcomes it builds a BrandStoreTabsIntent carrying newTabList and displayTabId. The code's own comment says the block must always run so the UI always gets the current tabs. That block goes through `f`, imported from org.orbitmvi.orbit.syntax.simple. The name is unclear, and I doubt Orbit's simple syntax exposes it. Orbit's documented entry point there is `intent`, so I'm switching both the import and the call site to `intent`. Adding an alias or wrapper named `f` would only keep the confusion around.

The lambda body stays the same, so the BrandStoreTabsIntent arguments are untouched. Other files that use `f` the same way probably need the same switch, and I'll search the project for them. A test should check that each new tab emission, success or error, posts one state update with the emitted tabs and selected tab id, and that a repeated identical emission posts nothing because of distinctUntilChanged.